Fragments set their pull-to-refresh spinner colors, and in some places check permissions, through a project helper called ColorResolver. It duplicates what AndroidX already provides and adds an extra layer of indirection. These call sites should use the standard AndroidX support API directly, so that behavior stays the same.

In FontCategoryFragment.onViewCreated, the swipeRefreshLayout spinner gets three colors, obFontColorStart, colorAccent and obFontColorEnd. Each is looked up with ColorResolver.getColor(activity, ColorRes.…). Other fragments do the same thing, some with ColorResolver.resolveColor and one with ColorResolver.checkPermission. ContextCompat.getColor already resolves a color resource against a context, handling API-level differences, and checkSelfPermission covers the permission case. So the helper adds nothing here. I'll swap each call for ContextCompat.getColor with the same activity and the same resource ids, and add the androidx.core.content.ContextCompat import.

The color ids and their order stay the same, so the spinner should look the same. Whether ColorResolver did anything beyond delegating, such as theming or null handling, still needs a look before I rely on that. One edge case: if activity is null when onViewCreated runs, ContextCompat will fail. I'm not adding a guard here, since this file has none today. The sibling fragments get the same swap. A test should pin down the three colors the refresh layout receives.